The recorder status handler in MainActivity switches on bare integers 0 through 8. Nothing in the activity says what each number means, and the comments only repeat the numbers. Anyone reading or changing the handler has to look up elsewhere which code means start, stop, or a particular failure. If the numbering in the recorder ever changes, the activity can silently misread a message. The handler should name each status code for what it means, and behave exactly as it does today. The comments should describe the codes by meaning, not by number.

The Handler passed to recorder.setHandler branches on msg.what. Case 0 does nothing. Case 1 resets timeText to zeros. Cases 2 through 8 each show an "Error" toast through ToastHelper, set recording to false and call updateRecordButton. Per the existing comment, any other code ends the recording without a toast, and clearing recording also stops the clock timer. The behaviour is fine. The problem is that the numbers are magic values and the meaning lives only on the AudioRecorder side. The comments "codes 2 and above end the recording" and "Codes 2 to 8 show an "Error" toast" are the only hints, and they tie the reader to the exact numbering.

I plan to refer to the codes as named constants on AudioRecorder: MSG_START, MSG_STOP, and the MSG_ERROR_* family (BUFFER_SIZE, CREATE_FILE, REC_START, AUDIO_RECORD, AUDIO_ENCODE, WRITE_FILE, CLOSE_FILE). No other file changes with this, so I'm assuming AudioRecorder already declares these. I still need to confirm that they exist and that their values map one-to-one onto 0 through 8 in this order. Otherwise the switch would change behaviour. They must also be compile-time constants, meaning static final ints, or they can't be used as case labels.

I'm keeping the seven separate error cases even though their bodies are identical. Merging them into grouped case labels would be a fine follow-up, but this change is meant to be a pure rename that is easy to verify, so I'd rather not restructure it now. I'll rewrite the comments to talk about MSG_START, MSG_STOP and the MSG_ERROR codes rather than numeric ranges, since "2 and above" stops being meaningful once the numbers are hidden. A test would check that each named code produces the same effect as before: nothing for start, a clock reset for stop, and a toast plus recording cleared for each error code.